Two problems in the dashboard lists. First, infinite scrolling stops for good when a page request fails. If loading the next page of routes or service points hits a network error, scrolling to the bottom never asks for more items again, even once the connection is back. Second, rows for items that have no photos can show a photo from another item, because a recycled row keeps its old image. Paging should recover once the network returns. Rows for items without photos should show no image in the route, point, event and travel lists.

The dashboard fragment sets up pagination with a PaginationListener on rv_values. The listener's comment says the isLoading flag set when a load starts is cleared in the onResponse of getRoutes and getPoints. Neither onFailure callback touches it. They only dismiss the progress dialog and log with the tag "onFailure". So after one failed page request isLoading stays true, and loadMoreItems is probably never triggered again. The list freezes at whatever count it had, 20 after the first page.

The fix is to set isLoading to false in both onFailure callbacks, next to dismissProgress, and to update the setupPagination comment so it names onFailure too. I am not adding a retry mechanism. Once the flag is clear, the next scroll to the end retries through the path that already exists. That keeps the page arithmetic in the comment the same: offset currentPage times PAGE_RESULTS, with the page increment happening at request time. Whether a failed request has already moved currentPage forward, and so skips a page, still needs a look. The test only checks that more items arrive.

The photo issue comes from each adapter's onBindViewHolder. RutasAdapter, PuntosAdapter, EventosAdapter and ViajesAdapter all call Glide only when the photo list is non-null and non-empty. Otherwise they do nothing, as their comments say. A recycled holder therefore keeps the drawable from its previous binding. Setting a null image directly would not be enough, because a Glide request still pending on that ImageView could finish later and put the old photo back. Calling Glide.with(mContext).clear(holder.iv_image) in the else branch cancels any request in flight and resets the view in one step. I'll update each adapter's comment to say the image is cleared.

Edge cases. For paging, failure can happen on either list, routes or points, so both callbacks need the reset. For photos, null lists and empty lists take the same branch, and the events and travels adapters load getImage of the first photo rather than the entry itself. That does not matter for the else path.

The tests go in ServicesJobsTest. For paging, I'll add 60 copies of a route and a point to the fake server's store, open Rutas › Ciclismo › Carretera and then Servicios › Alojamiento, and wait for 20 rows. Then I give the RecyclerView a real size with measure and layout so scrolling works. I point the "quamefen.server" system property at an unreachable address and keep scrolling until ShadowLog records an "onFailure" entry. Then I restore the real URL, scroll up a little and back down, and require the item count to go above 20.

For photos, I'll give one item in each list an empty "fotos" array: route 5, point 2, event 2 and travel 2. For each list, the test creates a view holder by hand and binds it to a row that has a photo, then waits for a drawable. It rebinds the same holder to the photo-less row and asserts that the drawable is null. That pins down exactly the reuse case across all four adapters.